The proxy's unit tests have become noisy to read. Helpers and JDK utilities are called through fully qualified names or class-prefixed paths, such as java.nio.file.Files, java.util.Arrays, ProxyTestSupport.slice and org.junit.Assert.assertEquals. Some assertions are also written awkwardly. I want the test sources tidied into a consistent, import-based style so they read cleanly, with no change to what any test checks.

In the data source test, the range-read case calls ProxyTestSupport.bytes and ProxyTestSupport.slice with the class prefix and writes the file through java.nio.file.Files. The test class does not extend ProxyTestSupport, so those helpers are not inherited. Static imports are the clean way to call them by their short names. Adding a plain import for java.nio.file.Files removes the inline qualification. The same kind of cleanup runs through the sibling tests. CircleBufferTest and the support class qualify java.util.Arrays inline. The support class qualifies org.junit.Assert calls, and HlsTest uses assertEquals(true, …) where assertTrue says what it means.

The behaviour being checked has to stay exactly the same. Reading bytes=10-19 still returns 10 bytes matching content[10..20), the next read still returns -1, and 80 bytes still sit in the buffer. One place goes a little beyond imports. In the daemon test, the auto-buffering branch's separate receive(s, 0) becomes a single up-front receive whose length depends on auto. I need to confirm that first still ends up empty in auto mode, so that the rest-length arithmetic and the final join comparison hold as before. The existing suites passing unchanged is the check here. No new test is needed.